The UI extension helpers in com.welmebex.android.ui have been renamed, and callers still import the old names. The sector title lookup is now getTitleRes instead of sectorLabel. Every caller, including the sector allocation mapper, needs to compile against the current names.

SectorAllocationMapper builds an Allocation for each sector entry. It fills iconRes from the sector's string resource by calling the Sector extension sectorLabel. That extension now lives on as getTitleRes, so the old import and call no longer resolve. The behaviour I want is the same resource id from the renamed function. I'm not adding a local alias or a deprecated shim that forwards sectorLabel. A shim would keep two names in use, and other callers are moving to getTitleRes together with this one: the tooltip, the screener adapter, SwitchLambda, the stock row holder, the table model and the coverage card.

The same sweep also covers other renamed helpers elsewhere. layoutInflaterOf becomes inflater, navigateIfCurrent becomes doIfCurrentDestination, and setEnabledRecursively becomes setViewAndChildrenEnabled. This mapper needs only the sector one. The mapper still force-unwraps the key, the value and overallPortion, and indexes colors by idx, exactly as it does today. A test should check that a mapped Allocation carries the sector's title resource in iconRes and the colour at that index.